In the application setup that builds the worker map for the work configuration, the two worker providers are each stored in a local variable that is cast to a raw Provider type and then never read. This is dead code and forces an otherwise unneeded import. The map-building code should stay just as it is, minus the dead locals.

At present, the code fills the workerEntries array with two name/provider pairs. Each provider comes from a field on singletonComponent and is written into the array inside an assignment expression. The result of that expression is cast to Provider and kept in createAllReminderWorkerProvider or reminderExpiredWorkerProvider. Neither local is read afterwards, because Map.of takes its values straight from workerEntries[1] and workerEntries[3]. So the locals and the raw casts add nothing. The casts only add a runtime type check, and javax.inject.Provider is imported only for them, as far as the visible lines show.

I plan to assign each field directly to its array slot and drop the locals. Once nothing uses Provider, I can delete its import. An alternative is to keep typed locals and put them into the map, but the array is already how the map gets built, so plain assignment is the smallest change. Dropping the casts also drops their runtime check. Since the values are stored as Object and passed into Map.of as Object, the map's contents should stay the same. A test should confirm that the work configuration still maps both worker class names to the matching component providers.